The SQL-file loading code in the database helper is harder to read than it should be. Its variable names suggest URIs when they hold plain file names or File objects, and the query loops call toString() on values that are already strings. Anyone reading the sort comparators or the file-reading loop in the insert path and in uploadUpdateData has to stop and check what these values actually are. Please tidy these spots so the names say what the values hold and the redundant conversions are gone, with no change in behaviour.

Both loaders do the same thing. They list file names from a directory into a String array and sort that array through an Arrays.asList view, using a comparator that orders by string length. Ties keep the order list() returned, because the sort is stable. In uploadUpdateData each name is then wrapped in a File, read line by line as UTF-8, and deleted in the finally block. Later, each entry of queryList is trimmed, logged, and run through execSQL inside a transaction. The comparator parameters are called uri1 and uri2 and the File is called uri, but none of these values is a URI. They are file names and a local file.

The fix is just renaming and dropping the toString() calls. In both comparators the parameters become name1 and name2, since they are entries from location.list(filter). The File in uploadUpdateData becomes sqlFile, because it is the SQL script being read. I considered changing the comparator itself, for example to Integer.compare on the lengths, but that goes beyond a readability pass. I want the ordering logic to stay character-for-character the same, so the length tie-breaking and the stable order are plainly unchanged.

The toString() calls in both query loops, the "insert query" one and the "update query" one, do nothing. queryList[i].trim() still has to compile without them, which means the elements must be Strings, so dropping the call changes no result. One thing to check: toString() on a null element would throw NullPointerException before trim() is reached, and trim() alone throws the same exception at the same point. The existing NullPointerException catch therefore behaves the same. Every use of the old names is inside these methods: the FileInputStream constructor and the delete call in finally both switch to sqlFile. The finally block still deletes the file, now through the new name.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Put a few SQL files with names of different lengths, including equal-length names, into a directory. Run the loader and check that statements execute shortest-name-first with ties in listing order, that each statement is trimmed before execSQL, and that the files are removed afterwards.